The multi-party call view model still uses the old signalling API and the old control command fields, so it no longer fits the reworked multi-call signalling. A transfer command now names the target doctor, the order, the channel and the sender, and the caller has to confirm the transfer with those values instead of forwarding a generic type, content and extra. A started transfer also has to be recorded as an ongoing transfer, like the one-to-one screen does. Channel comparison, hearer cancel and state saving need to work against the new signalling manager too.

Right now doTransfer starts the transfer with cmd.transferUuid. When this side is the sender it calls sendTransfer with cmd.type, cmd.content and cmd.extra. Elsewhere the class reads the channel through getChannelId() in two places: sameSignallingChannelId and the save-state RoomInfo. It cancels the hearer through sendCancel. The reworked ControlCommand has none of transferUuid, type, content or extra. It carries state, channelId, customChannelId, orderId, fromAccountId and doctorUuid. CallVM now drives the SignallingManager through setChannel and bindOrderId, so the matching getter is probably getChannel. I will use doctorUuid as the transfer target. The sender confirms with orderId, channelId and fromAccountId through sendTransferConfirm. Channel reads switch to getChannel, and the hearer cancel switches to notifyCancel. I still need to check that these manager methods exist with these parameter types.

Inside startTransfer, the existing guard returns early when the base class has no mTransDelayTask. Past that guard the code only sets mTransferUUID, clears mTransOrderId and starts the task. It never raises the protected isTransfer flag from ChatVM. I will set isTransfer there, after the guard, so the flag is only raised when a transfer really begins. Base-class logic that probably consults isTransfer, such as hang-up or end handling, can then tell a transfer apart from a normal end. I would rather not set it in doTransfer, because that would mark a transfer even when the guard bails out.

A test should pin down a few things. A TRANSFER command sets mTransferUUID to doctorUuid and sets isTransfer. On the sending side a confirm goes out carrying the command's orderId, channelId and fromAccountId. On the receiving side nothing is sent. sameSignallingChannelId matches the channel set on the manager, and the saved CHAT_ROOM_INFO holds that same channel.